The response handling in ApiClient reports failures with bare numbers: -4 for a body that isn't valid JSON, -3 when a request finishes without a response, and 0 for success. Callers and maintainers can't tell what these mean without reading the code. The same meanings should come from named, shared error codes, and current behaviour must not change.

The callback inside ApiClient parses the response content into a JSONObject. If parsing throws, it calls onFailed(-4, message). For enveloped responses it reads "code" with optInt and treats anything other than 0 as failure, passing the server's "msg". For unenveloped responses the code is simply assumed to be 0. onComplete reports -3 with a null message. These literals are the only record of what each failure means, and a parallel set probably exists elsewhere in the SDK.

I'll refer to the project's ErrorCode class, using PARSE_ERROR, NETWORK_ERROR and SUCCESS. Those constants need checking: their values must be exactly -4, -3 and 0, or callers that compare numbers will break. Server-supplied codes still pass through untouched. A test should pin down that invalid JSON yields -4, a nonzero envelope code yields that code and msg, an unenveloped body succeeds, and onComplete yields -3.